Parameter null checks across the app call an unclearly named helper, `v_2.o`, imported from the settings package. Readers can't tell what it does, and shared utility code depends on settings. These checks should use the standard Kotlin null-check intrinsic, with the same argument names.

In EditorActionListener.onEditorAction, I check `this.onAction` and `this.editText` through `app.settings.v_2.o`, passing the names "$function" and "$this_setOnEditorEnterAction". From the call sites, it probably does the same job as Kotlin's parameter null check, but the name hides that. It also makes a text-field listener depend on a settings class. Many other classes do the same: FileEntry, EventParams, BadgeItem, PlaybackListener and more. So I'll swap every call for `Intrinsics.checkNotNullParameter` and keep each name string as it is. I won't write a new local helper, because the Kotlin runtime already provides exactly this.

In this file, only the import and the two check calls change. The rest of the IME and Enter-key handling stays the same. Once no caller is left, `v_2.o` may become dead code, and that needs a look. A test should confirm that a non-null listener still fires on the IME go, send and done actions and on Enter.